The float-view methods on the SDK manager are exposed as showFloatView2 and hideFloatView2. The "2" suffix is confusing to anyone integrating or maintaining the SDK, and there is no other version to tell them apart from. I want these public methods to have plain names, and every caller renamed to match. While in this class, I also want the logout path, the heartbeat start/stop requests and the avatar loading to read clearly, with no magic message numbers or needless indirection. Runtime behaviour must stay exactly the same.

Today the manager exposes showFloatView2 and hideFloatView2, which just forward to AttachViewController's showFloatView and hideFloatView. Nothing else in the class explains the suffix, so I'm renaming them to showFloatView and hideFloatView so they match the controller. Since they are public, every caller has to change at the same time. That means ArkClubSdkApi's onPause, onStop and showFloatIfLogin, plus ArkRequestManager's onLoginSuccess. I should still search the project for any other use of the old names before I rename.

The logout routine reaches its own state through getInstance(), both to cancel and null out countDownTimer and to hide the float view. The routine probably runs on the singleton itself, so using the field and hideFloatView directly does the same thing with less noise. I need to confirm the method isn't static, because if it were, the bare field reference wouldn't compile. The order stays the same: clear UserInfo, cancel the timer, notify logout, hide the float view, then tell ArkRequestManager.

startHeartbeat and stopHeartbeat send the raw codes 1 and 2 to sessionHandler. I'll refer to them by name, as start and stop heartbeat constants on SessionHandler. I need to check those constants exist there with the values 1 and 2, or add them, so the handler's switch keeps matching. In the avatar loader, the explicit intValue() on the result of ResourceUtils.getDrawableId can go, because auto-unboxing does the same conversion. A null result would fail in both forms, so that case is unchanged too.

For tests, I want to pin down that login shows the float view, that logout and onPause/onStop hide it, that logout cancels and clears the countdown timer, and that start/stop heartbeat still deliver the messages the handler acts on.